When the printer service connection is set up more than once, each call adds another binding with the same connection object, and earlier bindings are never released. Repeated connecting should leave a single binding to the printer service, so bindings don't accumulate and the client doesn't leak connections.

Right now the binding method starts the service in the "com.xcheng.printerservice" package and then calls bindService with mConnectionService and BIND_AUTO_CREATE. It ignores what bindService returns and keeps no record that a binding exists. If this method runs again, for example on a reconnect, another bind goes through on top of the old one, and nothing ever unbinds it. The service is also started, not just bound, so it keeps running regardless. What piles up is only the bindings.

I'll add a boolean mBound field, set from the return value of bindService, so it is true only when the bind succeeded. Before binding, if mBound is set, I call unbindService with the same connection. An alternative would be to skip the bind when already bound. I prefer unbinding and rebinding because it still gives a fresh connection if the old one went stale.

Other places that unbind, such as a disconnect or release path, probably need to clear mBound too. Otherwise a later bind would call unbindService on a connection that is no longer registered, and that throws. I still need to check those paths. A test should call the bind method twice and assert that exactly one active binding remains, and that the first call never unbinds.